When the device has no connection, signing up or deleting an account fails badly. The server-error handling catches only HTTP errors, so a network failure is never turned into a message for the user, and nothing tells them what went wrong. Both flows should show the app's generic request-error dialog, leave the user on the current screen, and create or delete nothing. Tests should cover this too.

Today CadastroViewModel.request and DeleteAccountViewModel catch only HttpException and show fetchErrorMessage. A failed connection throws an IOException instead, so it is not caught. Both catches should gain an IOException branch that sends the error event with generic_request_error_msg, read through IgrejaApplication.instance. In the delete flow the existing finally still ends the loading state. I want to catch IOException in particular, not every exception, so that programming errors still surface.

The harder part is testing with no network in Robolectric against the real test server. I could swap the OkHttp client, but the app's client is a singleton built in AppModule, so that would need new injection hooks. Instead I'll add a shared test helper, semRede. It replaces the default ProxySelector with one that sends every request to a localhost port I open and close right away, so connections are refused. The default selector is restored in a finally block. The selector only matters to clients created while it is in place, so the block has to open the test's first screen. Any setup that needs the network, such as entrarComContaNova or touching servidor, has to run before the block. The tests should check that the generic dialog appears, the activity does not finish, and afterwards that the account still logs in, or for sign-up that it was never created.